The photo and big-picture screens in the app misbehave in several ways. If the camera fails to focus, the camera is released and the next tap on the shutter does nothing useful. If a shot cannot be written to its folder, it is still counted in the "完成" total and queued for upload. Tapping the case buttons before the image categories have loaded crashes both screens. The orientation listener is never let go when the photo screen closes. A two-finger touch too close together wrongly starts a zoom. All of these need fixing, with tests that cover them.

Today PhotoActivtiy's autofocus callback calls myCamera.release() when focus fails. It also clears isClicked and sets isAutofos to success. After that the activity holds a dead camera, so the user's next tap on take_photo has nothing to work with. The intent was only to drop the pending tap. I will change that branch to cancelAutoFocus() so the camera stays open. In the test I tap take_photo, invoke the shadow autofocus callback with false, and assert the shadow camera is not released.

The save path has two gaps. When the SD card is unavailable, the method logs and falls through without calling cv.voerTack() or resetting isClicked and isAutofos. That leaves the UI stuck. When the file cannot be opened, outStream can stay null, so the finally block's flush and close throw. Worse, the code then builds a PictureItem regardless, so a shot that was never written counts toward "完成". I will track a saved flag that is set only after the write succeeds, guard the close with a null check, and return before recording the item when nothing was saved. The test creates a plain file where the 基因检测报告 folder should be. It then advances to that type, takes a shot with a successful focus, and checks that the count stays "完成 (2)".

The case buttons read imagelist.get(0) and Crflist.get(0) straight away. If task 1016's categories have not arrived, or a study has none, both PhotoActivtiy and BigPictureActivtiy throw. I prefer a guard that makes the buttons do nothing while the list is empty over seeding placeholder categories, because a placeholder would give pathtype a meaningless value. The TYPE decrement in the photo screen has a related edge: with a single category, imagelist.size() - 2 goes to -1, so I clamp it at 0. In BigPictureActivtiy I will also open getLoacalBitmap's stream with try-with-resources so it gets closed, and catch IOException.

onCreate calls startOrientationChangeListener twice. That probably registers two sensor listeners, and onDestroy never disables them. I will drop the duplicate call and disable mOrEventListener in onDestroy. A new test adds an accelerometer to the shadow SensorManager and switches to study "9", which has no categories. It opens the photo screen, asserts exactly one listener, presses both case buttons to confirm nothing is set, destroys the activity, and asserts no listeners remain. The same test then opens BigPictureActivtiy and presses its case buttons, checking that it is not finishing.

In BigPictureActivtiy's touch handling, ACTION_POINTER_DOWN sets mode to MODE_ZOOM unconditionally. Only the midpoint and base matrix sit behind the startDis > 10f check. A tight pinch therefore enters zoom with a stale base, and endDis / startDis divides by almost nothing. I will move the mode assignment inside the check. The test dispatches a second pointer 5 px from the first, moves it far away, and asserts the scale value in the matrix is unchanged. To build that event I need ViewerTest's touch helper, so it must lose its private modifier.

Alongside these, ViewerTest gains a check that ImageFloatActivity loads the picture passed to it, and MainTest checks that the badge hides when there are no messages. Neither test is related to this work.